The room screen has no menu in its toolbar. A member who wants to invite someone has no way to start that from inside the room, and there is nowhere to see the widgets other members have added, such as a notes page. Give the room's toolbar a menu with an Invite entry that opens the user picker for this room, and a Widgets entry that lists the room's widgets.

Today RoomDetailFragment only supplies its layout through getLayoutResId. It never declares a menu and does not override onOptionsItemSelected, so the toolbar shows nothing. The base fragment probably inflates a menu when getMenuRes returns one, so I override getMenuRes to return a new vector_room_detail menu resource. It needs two items, roomDetailInviteAction and roomDetailWidgetsAction, with titles from invite_users_to_room_action and room_detail_widgets. The UI test looks for those exact strings when it clicks the menu.

In onOptionsItemSelected, Invite calls navigator.openInviteUsersToRoom with requireContext() and roomDetailArgs.roomId. Widgets shows a RoomWidgetsBottomSheet for that room on parentFragmentManager under the tag "ROOM_WIDGETS"; the test finds the sheet by that tag on the activity's support fragment manager. I considered a dedicated widgets activity, but a bottom sheet keeps the user in the room and matches how message actions already open, so I am building that sheet. Any other item id goes to super so the base class's items keep working, and the two handled cases return true. The test should pin down three things. Invite opens the invite screen and can find Carol through the directory search. After Bob creates a widget named "Bob's notes", the sheet lists it. Pressing back closes the sheet and leaves the room open.